The comparing-tools lesson tests do not cover two interactions. One is tapping an empty slot in the sorting boxes, which should do nothing and must not crash. The other is dragging a placed number tile back out of its blank: the tile should then be placeable again, so the exercise can still be completed and graded correct.

ComparingToolsTest already opens lesson 101/3 at several questions. It checks the comparator buttons with bijiaoqi_tv1 and submit, and it drops tiles into blanks with dropTile. Nothing in it taps an empty cell of the sorting boxes, and nothing drags a tile out of a blank once it is placed. Those are the paths where the fragments probably track state that can go stale: an unfilled cell may hold no value, and a tile pulled out may still be marked as used. That could crash the app or block a second placement. I'm adding regression checks in the same test method.

For the sorting boxes I open question 4, click the view tagged "0_0" and idle 300 ms. Reaching the next step without an exception is the assertion. This declares `l` here, so the later `Lesson.open` call becomes a plain reassignment.

For the tiles I open question 7 and drop "3" into blank 0. I then find the placed view tagged "i0" and drag it 5 px from its centre using `Lesson.centre` and `Lesson.drag`. Next I drop "3" into blank 0 again and "5" into blank 1, and assert that submit returns "正确". That pins down that the first tile was freed and that grading reads only the final placement.